Several fragments open the "userCode" preferences by passing a bare 0 as the mode. The literal hides the intent, and a reader has to remember that 0 means private. The calls should state the mode by name while reading the same stored values as today.

In this fragment, refresh04 opens the "userCode" preferences with a bare 0 as the mode and then reads userName and orderType. The password-reset branch does the same before calling manager.rest with userCode. HomeFragment, TrackFragment and SupplyChildrenLeftFragment follow the same pattern. Since 0 is the value of Context.MODE_PRIVATE, naming it changes nothing at runtime. The point is readability and consistency across the fragments.

I am replacing the literal with Context.MODE_PRIVATE at every call site instead of adding a shared helper. A helper would be a larger refactor than the problem needs. The preference name "userCode" and the keys stay the same, so existing stored data is still found. I still need to check whether this file already imports android.content.Context. HomeFragment and SupplyChildrenLeftFragment need the import added. A test only needs to confirm that userName, orderType and userCode come back exactly as before.